Two Robolectric test classes each carry their own copy of the steps for delivering the background alarm that MainActivity schedules, and then settling. The copies should be shared, so every test drives the alarm the same way and each test reads more clearly.

In AlarmTest, the helper that launches the activity fetches the next scheduled alarm from the shadow AlarmManager. It checks that the interval is six hours, sends the alarm's PendingIntent, and settles. StartApp repeats the same fetch, send and settle, with a comment about the host delivering the alarm as a phone would. Each copy brings its own import of AlarmManager, and StartApp also imports Context while AlarmTest imports ShadowAlarmManager. I want one helper on the shared AppTest base class that does the fetch, send and settle and then returns the ScheduledAlarm.

Returning the alarm keeps AlarmTest's interval assertion, which StartApp doesn't need. The assertion moves to after the send. That is fine, because it reads a field of the captured alarm object, not the manager's live state. AlarmTest and StartApp then drop their now-unused imports, while AppTest gains them. The existing tests should pass unchanged, and they must still fail if no alarm is scheduled or the interval differs.